The period selector crashes when it is opened without a current period or date range, for example with a bare intent that carries no extras. Choosing the custom range ("自定义") and then pressing back should still work: the screen should close and hand back a start and end date, leaving the date pickers as they are when no range was passed in. Callers that do not already have a period should not have to supply one.

For the custom case, 6, the activity reads the start and end dates from bundle.getString, and onBackPressed sets the result code from bundle.getInt("code"). When the activity starts with no extras, that bundle is probably null, so either spot fails before finish() runs. setDatePickerDate also calls date.split directly, so even with a bundle present, a missing date key gives a null string and fails. Its comment only promises to leave the picker unchanged for a non-null string that does not split into three parts.

I'll read straight from getIntent(). getStringExtra returns null when there are no extras instead of failing, and getIntExtra("code", 0) falls back to 0 as the result code. I prefer this to wrapping each use of bundle in a null check. I'll make setDatePickerDate treat a null date the same as a malformed one, returning early so the picker keeps whatever date it already shows, and update its comment to say so. Other uses of bundle earlier in setup, such as how the starting period is chosen, still need a look to confirm they survive a missing bundle.

The test should build the activity bare through Robolectric, tap "自定义", and click buttonBack. It should then assert that the activity is finishing and that the result intent's search_period_to equals today's date. That last check relies on the end picker starting on today, which I should confirm.